The ad registry's cleanup method is called `removeInstalledAds`, but it removes downloader ads whose host app is *missing*. The helper class `FileUtils2` has an unclear name, and its methods have little to do with files. Both names mislead readers. The fix should rename the method to match what it does and move every caller to the clearer utility class name, with no change in behaviour.

`removeInstalledAds` checks the host packages with `FileUtils2.isAppInstalled` and drops an ad only when its host is absent. The StarMaker ad stays if either of its two packages is present. Smule and WeSing each depend on one package. An exception skips the remaining checks, and ads already removed stay removed. The method name says the opposite of this, so anyone reading a call site gets the wrong idea. `FileUtils2` has the same kind of problem: its trailing "2" tells a reader nothing, and it holds app, clipboard and ad-count helpers. I'm renaming the method to `removeAdsWithoutHostApp` and pointing the import at `app.file.CommonUtils`. I'm not touching the logic, the order of checks or the exception handling, so behaviour stays the same.

Every caller of the old method name needs updating, and probably every place that imports `FileUtils2`. The link fragment, the file list and the download helper switch along with this file, and the same goes for other utility class renames. I still need to search the project for stragglers, including reflection or string-based references, if any exist. A test should pin down the removal rules. With neither StarMaker package installed, that ad goes, and with only one installed, it stays. Missing Smule or WeSing removes the matching ad. The test should also check that nothing else changed.